This dependency-injection factory, which builds different objects depending on its id, cannot be used with the rest of the graph. It still types its providers and its own interface against the javax.inject and Dagger framework types. It also names the Play review manager and the Kotlin null-check helper directly. The components and sibling factories that create and consume it now work through the project's own provider and factory types, vk.a_2 and x7.c_2. The factory should line up with them so the graph compiles again, and every id should keep building exactly what it builds today.

Right now ArticleComponentFactory implements dagger.internal.Factory. It keeps four javax.inject.Provider fields, delegateFactory through delegateFactory4, and get() branches on id. Ids 0 to 18 have their own branches, and any other value builds a StoreRepository. The constructor takes raw providers, and each branch casts what it reads through Object to the type it needs. The two static builders, createFootnotesControllerFactory for id 1 and create for id 2, take typed javax.inject providers. Branch 3 casts its second provider to com.google.android.play.core.review.ReviewManager. Branch 7 runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on all four values before it builds RecipeListAdapter2.

The problem is a type mismatch at the edges. AppComponent now holds its bindings as vk.a_2 fields and implements v7.a_2. ProviderFactory and SettingsProviderFactory implement x7.c_2 and take vk.a_2 providers. Code that passes those providers into this factory, or stores it as a provider, no longer matches its javax.inject and Dagger signatures. The names vk.a_2 and x7.c_2 are unclear on their own, but they are the provider and factory contracts the rest of the graph uses, so this class has to speak them too.

I could put adapters at each call site that wrap a vk.a_2 as a javax.inject.Provider. That would keep two parallel type families and add a layer to every binding. Retyping this class directly is simpler and matches what the sibling factories do. The interface becomes x7.c_2, the fields become vk.a_2 with the same type arguments, the constructor takes raw vk.a_2, and both static builders take typed vk.a_2. The id 0 branch copies the fields into locals, so those locals need the new type as well. In branch 3 the review manager cast becomes k6.a_2. In branch 7 the null checks go through c2.b_2.j with the same parameter names: "imageLoaderController", "stringProvider", "recipesHorizontalListAdapter" and "view". The comment above that branch already refers to a method j, so it should name c2.b_2.j to match.

The behaviour that must stay fixed is subtle in a few places. The casts through Object stay, so a provider of the wrong type still fails with ClassCastException when get() runs, not when the factory is built. Provider order still follows the order each branch reads, and field-injected objects such as RecipeDetailDaoImpl and NavigatorImpl are still only complete after every assignment runs. Ids outside 0 to 18, negatives included, still fall through to StoreRepository. I still need to check that c2.b_2.j behaves like checkNotNullParameter on null, meaning it throws and names the parameter. I also need to check that k6.a_2 is the type InAppReviewRequester's constructor now declares, or branch 3 will not compile. I do not want branch 7 to start accepting nulls silently.

Beyond this file, every place that calls createFootnotesControllerFactory, create or the constructor probably already passes vk.a_2 values, given how AppComponent's fields are typed now. I still need to look for any caller that hands in a javax.inject.Provider, or that stores this factory as a dagger.internal.Factory. The other merged factories in the graph should get the same treatment. After that, no javax.inject or Dagger runtime types should remain among the injection classes.

For tests, the main check is that the component graph compiles and resolves. Beyond that, calling get() for id 1 and id 2 should return a FootnotesController and a StartupSettingsPresenter wired from providers in the given order. Id 7 should throw when any of its four providers returns null, with the matching parameter name in the message. An out-of-range id should produce a StoreRepository. Passing a wrong-typed provider should construct fine and fail only at get().